Every ad-network adapter (CSJ, GDT, vivo, oppo, honor and others) imports the shared ad types — ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener, NativeAdListener2 — from a different, inconsistent package. The CSJ adapter should point at the same single set of packages as the others.

Right now the CSJ adapter pulls ExpressAd, AdInfoData, AdMaterial and NativeAd2 from app.ad.sdk.base.core. It gets ExpressAdListener and NativeAdListener2 from app.ad.sdk.base.loader. The other adapters use various prefixes for these same type names, and sigmob and GDT share one. Examples are app.ad.core.api.data, app.lib.ad.core.entity and app.ads.core.base.data. Across the modules being brought in line, these types are moving to one agreed set of locations. ExpressAd moves to app.ad.core.base.response.express and AdInfoData to app.ad.core.model.data.live. AdMaterial and NativeAd2 go under app.ad.sdk.core.model, ExpressAdListener goes to app.ad.sdk.core.view.express, and NativeAdListener2 goes to app.ad.nativead.

For this file only the imports need to change. The class body should keep compiling as long as the relocated types keep their names and the members it uses. I still need to check that. I'm leaving AdDispatcher, NativeAdLoadListener and the banner imports alone, because AdDispatcher and NativeAdLoadListener already match in every adapter. Aliasing or re-exporting the old packages would only keep the split alive. The test that matters is a full build of every adapter module with the old packages gone, so that no stale import is left.